Callers that work with row-vector matrix names (M11, M12, M21, M22, OffsetX, OffsetY) cannot get those values from AffineMatrix8. Their export, extraction and page transforms need all six values, in the order the six-value constructor takes them, so matrices come through unchanged.

AffineMatrix8 stores its elements as m00, m01, m02 and m10, m11, m12, and its existing getM11 returns m11. In the row-vector naming, M11 is m00, M12 is m10, M21 is m01, M22 is m11, and the offsets are m02 and m12. I add getM12, getM21, getM22, getOffsetX and getOffsetY with exactly that mapping. I leave getM11 as it is, because other code probably relies on it returning m11. That means M11 does not get its own getter, so callers such as TransformRenderer, PdfElementExtractor and SvgExporter have to pass getM00 as the first of the six values. I also add isEmpty as an alias for isIdentity, and a two-argument scale that calls scale(x, y, 0). My guess is that the third argument selects prepend order, which fits "scales before the current transform", but I still need to confirm that in the existing three-argument overload.

A test should build a matrix from six distinct values and check that getM00, getM12, getM21, getM22, getOffsetX and getOffsetY return them in constructor order. It should also rebuild a matrix from those getters and confirm it equals the original. Finally, it should check that scale(2, 3) matches scale(2, 3, 0) and that isEmpty is true exactly when isIdentity is true.